In the message list, pulling up to load more after the last page wipes out the messages already on screen and shows the "no data" view. The same happens in the report list. An empty later page should leave the loaded rows in place. A stale network-error view should also not stay visible next to the "no data" state once a load has succeeded.

In MessageListActivity's load callback, a positive count with a null or empty getMobileMessages() falls into the else branch. That branch sets rl_no_data visible and hides mPullListView no matter which page was requested. This is right for page 1. For a later page it throws away rows the user has already scrolled through. The fix is to guard only the visibility swap with page == 1. Both onPullDownRefreshComplete and onPullUpRefreshComplete still run unconditionally, so neither indicator spins after an empty page. I keep the change small rather than reworking the count check, and I update the comment to match.

Neither this empty-page branch nor the count < 1 branch hides rl_net_error today. So after an earlier failed load, the error view could linger on top of "no data". I hide it in both branches. ReportListActivity has the identical empty-page branch and gets the same page == 1 guard.

Tests should check three things. An empty page 2 leaves the list visible and rl_no_data hidden. An empty page 1 still shows rl_no_data. rl_net_error is gone after either case.